In the batch filter bottom sheet, selected batches are meant to appear at the top of the list, but today the list is ordered by title only, so selected items end up scattered through it. The selection callbacks also fire several times per update with intermediate values, and ids of batches no longer in the list still count toward the selected total. Selected items should come first, each group sorted by title, and listeners should receive one accurate final state.

The list-building code sorts `tempList` twice. It first sorts by `isSelected` descending, then by `title`. Kotlin's `sortWith` is stable, so the second sort becomes the primary key and the selection grouping is lost. The fix is to swap the order: sort by title first, then stably by `isSelected` descending. That gives selected items first, each part alphabetical. A single comparator (`compareByDescending { isSelected }.thenBy { title }`) would also work. Swapping the two calls is the smallest change, and the comment explains the stability it relies on. A test should build items with mixed selection and unsorted titles and check that the order is the selected items by title, then the unselected ones by title.

In `updateSelectionState`, the `onSelectionChanged` and `onSelectedCountChanged` calls sit inside the loop. Listeners get one call per item with partial `allSelected` values, and only the last call is correct. I'll move both calls after the loop. Separately, `selectedIds` can hold ids with no matching item, which inflates the count. I'll drop those up front with `retainAll(items.map { it.id })`. The other `BatchFilterAdapter`, in `updateAllSelectedState`, needs the same `retainAll` against `batches`. The empty-items branch keeps its own handling. Tests should check that each listener is called once per update, and that a stale id does not count toward the total.